The booking detail list adapter keeps its rows in a field called `_imagePaths`, which misrepresents what it holds. The list holds stitching cost entries, each with an id, title, description, price and image URL, and not a set of image paths. The same misleading name recurs in the other list adapters, and leftover names like `studentList` and `studentJSON` appear in the database and activity code. Anyone reading `getView` or the click handler has to work out the field's real meaning. The wanted outcome is naming that says what each collection holds, with no change in behaviour.

In this adapter the constructor stores the `List<StitchingCostData>` passed in as `_imagePaths`, and every part of the class reads from it. `getCount` and `getItem` use it. `getView` uses it to fill the price text (the rs string, a space, then the price) and the trimmed title. The `txt_add` click listener uses it to pass the row's id, untrimmed title, full description and price to `OpenDialog` on `BookAppointmentDetailActivity`. `displayImage` uses it for the image URL. Only that last use has anything to do with images. The name probably came from a generic image-grid adapter and was never updated.

I'll rename the field to `_items`. It is generic, but accurate for a `BaseAdapter` backing list. I considered a more specific name like `_stitchingCosts`, but the sibling adapters hold different element types: `AppointmentData`, `TimeslotData`, `String` and `StitchingCostData`. One shared name keeps them consistent, and the typed declaration already tells the reader what each list contains. The field is private, so nothing outside this class refers to it. The rename cannot break callers. Only the constructor assignment and the reads of the field need to follow.

Behaviour must stay exactly the same. Every `get(position)` call keeps the same index and accessor. The title shown in the row is still trimmed, while the one sent to `OpenDialog` is not. The price concatenation and the image-loader options are untouched. I'll make the same rename in `StitchingAdapter`, `ManageBookingAdapter`, `ItemAdapter` and `TimeSlotAdapter`, and fix the related leftovers. `item_join` becomes `total_price`, `studentJSON` becomes `itemJSON`, `studentList` becomes a list name that fits its type, and `Area` becomes `areas`. I'll also give the raw `List getAll()` return types their element type, which only changes what the compiler checks. The JSON keys "id", "title", "price" and "qty" must not change, because something probably reads them.

A pure rename needs little testing beyond a clean compile and a manual check. I'll confirm the booking detail list still shows the same count, prices, titles and images. I'll also check that tapping add opens the dialog with the values from the correct row, since that closure is the most likely place for a missed reference.